The shared query lambdas in the DAO layer have misleading names. The task, tag, principal, attachment and calendar DAOs all call a helper named `fetch2`, PrincipalDao and TagDao use `update12` for reads, and the calendar insert, replace and update go through `update4`. None of these names say what the helper does. The lambda classes and helpers should be named for what they take and do, so that readers of any DAO can follow the code.

Each of the three helpers wraps a merged query lambda and casts it to `suspend (SQLiteConnection) -> Any?` so `__db.run` can execute it. A small integer selects the query body. `fetch2(id, kind)` builds a `TaskDaoImplFetch2` from one Long. TaskDao, TagDao, PrincipalDao and TaskAttachmentDao call it with kinds such as 0, 2, 3, 4, 5, 7 and 8. `update12(id, text, classId)` takes a Long and a String, and PrincipalDao and TagDao call it for plain reads. `update4(dao, calendar, classId)` drives the CaldavCalendar update, insert and insertOrReplace with 0, 1 and 2. The names come from whichever DAO method happened to be first, so they mislead. I will rename by shape: `idStatement`/`IdStatementLambda`, `idTextStatement`/`IdTextStatementLambda`, and `calendarWrite`/`CalendarWriteLambda`. I will rename the sibling classes the same way: GetTagQuery becomes IdQueries, TaskDaoFetch becomes KeyQueries, and MetadataDaoUnreap becomes IdListStatement. Renaming by shape beats one helper per DAO method, because that would multiply wrappers without changing the shared dispatch.

The constructor arguments and the kind/classId bytes must not change, because dispatch depends on them. In idTextStatement I can drop the explicit Continuation cast on the null argument if the constructor type makes it unambiguous. The `@Suppress("UNCHECKED_CAST")` on TaskDao.getParents is already redundant, since the cast lives inside the helper. Every call site needs updating, including files I haven't checked yet, so I should grep for the old names. The existing DAO tests should pass unchanged. Tests worth having: one per kind that confirms each DAO method still returns the same rows, and one that checks calendarWrite's insert and insertOrReplace return ids.